When the device is rotated on the Filmstrip (splicing) shop screen, the list that the system restores does not keep the screen's style. The screen is opened with `key_shop_style_type` set to "white". After rotation, tapping a cover should still open its detail page in "white", but the restored list has lost that style. The poster shop and the free background screen behave the same way. A rotation should not silently change how the shop looks or which style its detail pages receive.

On recreation, `SplicingShopFragment.onCreate` calls `restoreState(savedInstanceState)` and then sets `followSystem` from `ShopUtils.isShopEnabled()`. When `followSystem` is true, it picks "default" in night mode and "white" otherwise. When it is false, it overwrites `themeName` with `ShopUtils.getCachePath()`. That value is probably not a theme name at all, so the theme that was just restored is thrown away. `backgroundType` and the style passed on to the detail page are then derived from the wrong value. `FreeShopFragment` does the same with `theme`, and `PosterShopFragment` does it with `backgroundName`. For the poster fragment it is worse: its own comment says `onCreateView` inflates a layout only for types 0 and 1 and returns no view for anything else.

The smallest correct fix is to delete the else branch in all three fragments and let the restored value stand. I keep the `followSystem` branch, because recomputing from the night mode is intended when the shop follows the system. I could instead re-read the style from the fragment arguments, but `restoreState` already brings back what the screen was using. The comments need updating to say that the saved theme stays when `followSystem` is off.

In this test class I want a test that mirrors the real path. It stores a cover in `splicingTest` and builds `SplicingShopActivity` with style "white". It runs `setup()`, then `recreate()`, and takes the first fragment from the support fragment manager, which is the one the system restored. It waits for rows, clicks the first `itemImage`, and checks two things: a `ShopDetailActivity` was started, and its `ShopUtils.EXTRA_STYLE_TYPE` is "white". The poster and free background test classes get the same test.